The change-password screen asks only for the account, the old password and the new password. A mistyped new password can therefore be saved unnoticed and lock the user out. The screen should also ask the user to type the new password a second time.

UserChangePassword currently holds three inputs: accountInput as an AutoCompleteTextView, and oldPasswordInput and newPasswordInput as EditTexts. It looks all three up by id in the setup code and also wires up a submit button. Nothing lets the user re-enter the new password, so a typo in that field goes straight through. I'm adding a confirmPasswordInput EditText field and binding it the same way the others are, through findViewById with R.id.txt_confirm_password. That keeps it consistent with the existing lookups in this class.

The layout probably needs a matching txt_confirm_password view, or the lookup returns null. The submit handling still needs a look. It should reject a submission when the confirmation is empty or differs from the new password, and show a message instead of calling the server. A test should cover three cases: a mismatch blocks the submit, an empty confirmation blocks it, and an exact match proceeds as before.